The request executor's Execute method names its list parameter `ip`. That is misleading, because the list holds signing-server entries. Inside the method the list is rotated through, reordered, and printed in the all-failed exception message, so readers have to keep translating "ip" into "servers". The interface declaration and its implementation should use the same clearer name. Behaviour must stay exactly as it is: the channel-mode rotation, the move-to-front of a server that answers, and the exception text all remain unchanged.

Right now HttpRequestExecutor.Execute takes `List<String> ip` and uses it everywhere. Modes 2 and 3 choose `selector % ip.size()` under `lock` and advance the selector, wrapping when `selector >= ip.size() - 1`. Modes 0 and 1 walk the list. When a server answers at index `i != 0`, it is moved to the front with `remove(i)` and `add(0, server)`. After the last one fails (`count == ip.size()`), a TA_ClientRequestConnectionException is thrown that embeds `ip.toString()`. The name suggests a single address, or at least bare IPs, when the list is really the caller's server list, and that list gets reordered.

I'm renaming the parameter to `servers` in both the implementation and the IRequestExecutor declaration so the two match. A Java parameter rename doesn't affect callers, so SignServiceProcessor still passes `m_serverIpList` unchanged. I'm leaving that field name alone here because it's a protected member, and renaming it could affect subclasses. That would need a separate look. I'm also not touching the `Execute` capitalization or `excuteRequest`, since those are wider API or field changes. The rename has to cover every use, including those inside the synchronized blocks and the exception message. Because the message calls `toString()` on the same object, its text is unchanged.

No edge cases change: the empty-list guard still lives in the caller, and the mutable-list requirement stays as the existing comment describes. A test should confirm that the behaviour holds after the rename. In modes 0 and 1, a server that succeeds after earlier failures should end up at index 0. In modes 2 and 3, the selector should rotate and wrap. When every server fails, the exception message should list them all.